PhoneAuthWxFragment no longer builds against the shared modules. The toast helpers have moved into app.common3.ToastUtils. The Crypto key enum is now named CipherKey. The AuthApi methods for binding after login, unbinding WeChat and sending the captcha have been renamed. The fragment should compile again and behave exactly as before. The pin must still be encrypted with the MEMBER key in both the bind and unbind paths, and the same request parameters and loading behaviour should be kept.

Right now the fragment imports showShortText and showText from the old common package. It encrypts the pin with Crypto.Type.MEMBER and calls phoneAuthBindAfterLogin, phoneAuthUnbindWx and phoneCaptchaVerification on AuthApi. The related files are moving to the same names: the identity dialog, AuthPresenter and the phone authentication fragment all now use Crypto.CipherKey.MEMBER, and the AuthApi call sites in the phone authentication fragment are being renamed too. So this fragment is probably one of the call sites still using the old names. It needs to follow the new API, not get a new feature.

I'll keep the change mechanical. I'll import the toast functions from app.common3.ToastUtils, swap in the new enum constant, and call bindAfterLogin, unbindWechat and sendCaptcha. An alias import, like the one the other fragment uses for CryptoUtil, would avoid touching the call sites. But here the old names appear only a few times, so using the real names reads better. The params map keeps the same entries: auth_id, captcha, action. The unbind call keeps the encrypted pin followed by mAuthId, and HttpLauncher.enqueue keeps isShowLoading = true. I still need to check that unbindWechat takes its arguments in that order. I also need to check that CipherKey.MEMBER produces the same key as the old MEMBER constant, since the server expects the captcha in that form.

A test should check three things. The bind path sends the encrypted captcha together with auth_id and action. The unbind path passes the encrypted pin and the auth id. The captcha request still goes out with the same params. Compiling the module is the first check, because any missed rename fails there.